The injection factory for SetTopActionHandler, like its sibling factories, is typed against two short, unclear types (`e_2` and `a`) rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes the code hard to read and keeps it from matching what the rest of the dependency graph expects. The factory should declare and accept the standard interfaces, with no change in what it builds.

Right now SetTopActionHandler_Factory implements `c.c.e_2<SetTopActionHandler>`. It holds its SessionContextDao and Moshi dependencies as `f.a.a<...>` fields. Both the constructor and the static `create` take those same `a` types. It is unclear what these types are meant to be, but they clearly fill the roles of a Dagger factory and an injection provider. I will move the class onto those standard interfaces instead of keeping the unclear types and adapting around them. An adapter layer would add indirection and leave the naming problem in place.

The change is purely to types and imports. The two fields, the constructor and `create` keep the same parameter order and names. The `get()` body still needs a look, because whatever method it calls on each holder has to exist on the standard provider interface. Callers of `create` will now have to pass standard providers. The sibling factories need the same treatment so the graph stays consistent. These include VendorTopicFinishedHandler_Factory, ChatSubHeaderHandler_Factory, the message transformer factory and the view-model transformer factories. A test should pin down that `create` with stub providers returns a factory whose `get()` builds a SetTopActionHandler from the supplied DAO and Moshi.